The posts screen reports its page analytics backwards. The page-end event fires when the screen resumes, and the page-start event fires when it pauses, so session and page-duration stats for this screen are wrong. Separately, buying views or claiming free views on an Instagram post goes through a different result-handling path than other channels do. Instagram posts should get the same handling for both actions, and the page timing should be reported correctly.

In PostsFragment, onPause currently calls MobclickAgent.onPageStart, and onResume calls MobclickAgent.onPageEnd, both with the class's simple name. That is inverted. Start belongs in onResume, next to the access-token check and the EventBus post. End belongs in onPause after super. I'm swapping the two calls rather than adding new ones, so each lifecycle event still reports exactly once. The order relative to the existing code in onResume stays the same.

The second issue is in buyViewWithOffer and requestBuyView. For the "instagram" channel they pass BuyViewPaymentObserver and FreeViewAdObserver to postViewModel.buyView2 and getFreeViews2. The non-Instagram branch uses BuyViewObserver2 and FreeViewObserver. I'm switching the Instagram branch to those same observers so the result handling matches. I'm keeping the branch itself, because the Instagram call still passes instagramSession.getCurrentInsId() and the other branch's arguments may differ. The other observer classes may become unused; that probably needs a look across the project before deciding whether to remove them. A test should confirm that pausing sends page-end and resuming sends page-start. It should also check that an Instagram buy or free-view request takes the same observer path as other channels, including the error callbacks.